The service provider hands callers a FaceAnalyzer. Callers need the broader image-processing interface instead, along with a clearer name for the pipeline's face detector slot. Asset-loading failures during setup should reach the caller as an IOException rather than being hidden. This lets callers handle a missing or broken model.

Right now ServiceProvider keeps a lazily created static instance typed as FaceAnalyzer. On the first call it builds a FaceLandmarkDetector and wires in a FaceBoxesDetector and a TfLiteFaceModel, both created from the context's AssetManager, then stores it. I want the field and getService to return ImageProcessor3, which FaceLandmarkDetector probably implements now or has to be made to implement; I still need to check that. I also want getService to declare IOException, so the model-loading constructors can report failure to the caller. Wrapping those errors in an unchecked exception here would be the other route, but it hides recoverable asset problems.

The field on FaceLandmarkDetector gets renamed from boxDetector to faceDetector, so that class and every other reference must change together. Callers of getService now have to handle IOException. Because instance is only assigned after construction succeeds, a failed load leaves it null and the next call retries. A test should check that repeated calls return the same object, and that a missing asset surfaces an IOException while instance stays null.